Screens that depend on IHistoryPositionsRepository cannot get it from Hilt, so the closed-positions history (summary, symbol filters, paged positions) is unusable. The existing HistoryPositionsRepository should be provided wherever that interface is injected, and it should live as a single app-wide instance.

The repository bindings module already maps ChartSettingsRepository and CashOperationsRepository to their interfaces with abstract @Binds methods. HistoryPositionsRepository implements IHistoryPositionsRepository, but nothing maps the two, and the class has a plain constructor, so Hilt cannot build it. I follow the existing pattern and add a @Binds entry rather than a @Provides factory. That keeps construction in one place and lets the class's own @Singleton scope apply. I still need to check that the module's component matches that scope.

The binding alone is not enough. HistoryPositionsRepository, HistoryTradesDataProvider and HistoryPositionMapper all need @Inject constructors. IHistoryTradesDataProvider needs its own binding in the data-provider module. The repository also has to match the interface: the method names become getClosedPositions and getPagedClosedPositions, and the model, request and store accessor names change to match. I should confirm that IInstrumentRepository, ILoginDataUseCase, the schedulers facade and the logger are already bound. A test should pin down that the graph compiles and that injecting IHistoryPositionsRepository twice yields the same HistoryPositionsRepository instance.